The ImageCropActivity setup code in onCreate has leftover clutter. It has redundant casts on findViewById results and a call to Objects.toString(ImageData.selectedUri) whose result is discarded. It also has imports that exist only for those. The activity's behaviour should stay exactly the same, with the noise gone, matching the cleanup being done across the other activities.

Right now onCreate casts every findViewById result: LinearLayout for rootLayout, CropImageView for cropView, and Button for saveButton. The generic findViewById already returns the type the field expects, so these casts add nothing. Objects.toString(ImageData.selectedUri) is computed and thrown away. The actual use of the URI comes on the next line, in cropView.setImageUriAsync. Dropping that call changes nothing observable. Once these go, the LinearLayout and java.util.Objects imports are unused. Button stays, because saveButton is still declared with that type.

I'm keeping the scope tight. I'm not restructuring the LayoutReadyRunnable post or the async crop loading. The same pattern is being cleaned up in BaseActivity, GalleryActivity, MySplashScreen and MainActivity, so this file should match them. I should check that rootLayout's declared type still accepts the uncast findViewById result. There's nothing new to test. A quick manual check that the crop screen still loads the selected image and saves is enough to confirm nothing regressed.